On the receive-red-packet screen, a failed request only closes the progress dialog, so the user never learns why nothing happened. Resetting the map's markers can also crash when the user's own location is not known yet. The user should see the server's error message, and the map should reset without crashing.

The errorResult callback in this fragment calls cancelProgressDialog and does nothing else, so the message string the callback receives is thrown away. I want to show it with ToastUtil.showToast, using getContext(). I append an empty string so a null message becomes text instead of failing. A dedicated error dialog would feel heavier than the failure calls for.

In the marker-reset block, aMap.clear() removes every overlay. The code then re-adds the user's blue marker (hue 240) from latLng with no check. If no location fix has arrived, latLng is probably null, and building MarkerOptions from a null position likely throws. I'll guard only the re-add, so clear() still runs and the map simply has no self-marker until a location is known. A test should cover two things: an error response shows its message in a toast, and clearing the markers before any location fix leaves an empty map without an exception.